The beacon log upload task still refers to the old database class, its `realmConfig` field and its beacon record converter. Those names no longer match the renamed database layer. The task should compile against the renamed API and keep uploading beacon RSSI logs exactly as it does today.

Right now BeaconLogSendTask reads `manager.mDbManager` into a `DBManager` local. It opens Realm with `dbManager.realmConfig`, walks every `DBMBeaconLog` sorted ascending by `createdAt`, and turns each entry into a `BeaconRssiRecord` through `DBManager.toBeaconRssiRecord`. The database class is being renamed to `LocoDatabase`, which exposes `realmConfiguration` and converters named `to...Entry`. BatteryLogSendTask is already moving to `toBatteryLogEntry`, and the new event, device and region tasks use the same pattern, so this task has to follow.

I'm keeping this a pure rename. The task still reads every row with no 1000-row cap, and the null check on `mDbManager`, the exception handling and the list type stay as they are. I need to confirm that `LocoDatabase.toBeaconLogEntry` still returns something assignable to `BeaconRssiRecord`, and that no other callers still use the old names. A test should check that the records are still sent oldest-first and that the payload is unchanged.